The business rules that parse host and EIC replies raise business exceptions using bare numeric codes, such as 11373 when the EIC server is down or returns an error, and 51038 when the host rejects a message with its own text. A reader cannot tell what these numbers mean, and the same code is repeated across many rule classes. Every such call should refer to the error by a meaningful name. The codes the errors carry must stay exactly the same.

In the transaction-info response rule, three places throw with literal numbers. 11373 is thrown when the trimmed reply is either the "<CODIGO>03</CODIGO>" marker or "ERROR DE SISTEMA", and again from the catch-all Exception handler. 51038 is thrown, with descRespuesta as its argument, when codRespuesta is not "00". The sibling rules repeat the same literals, and some also use 11490, 11526 and 11012. The problem is readability and consistency, not behaviour. I will use the shared ErrorCodesLiverpool class in the bcore business package, with ERROR_EIC_SERVER_DOWN for 11373 and CICS_MESSAGE_REJECTED for 51038, and import it in each rule. I could write a local constant in each class, but that would spread the duplication around instead of removing it.

Each named constant must hold the same int as the literal it replaces. Otherwise the message lookup and any caller that checks codes would change without notice, so I still need to check the values in ErrorCodesLiverpool. The message argument array passed with 51038 stays as it is. The earlier catch that rethrows the existing exception also stays, so a 51038 raised inside the try still reaches the caller unchanged. A test should feed each failure marker and a non-"00" code, then assert the exception's numeric code and its argument, to show they are the same as before.